In the local call recordings folder, clearing the search box can leave the screen in a wrong state, because filtering still runs after the field is reset. Reloading the list keeps stale selection entries, so they pile up and no longer line up with the recordings shown, which breaks selection and deletion. Both should behave correctly.

When the search text is cleared, the handler resets mAutoSearch, hides the cursor and starts the thread that hides the keyboard. Then it falls through into the query logic below, which probably starts a needless or conflicting search on the text it just reset. Returning right after the reset is the simplest fix. The other branch keeps its existing path.

The comments in both reload paths say mDeleteBaseRecorderList must match mBaseRecorderList in length and order, since isCheck() and refreshUIAllCheck index into it with get(i). Yet each rebuild loop only appends, so every refresh adds more stale flags. That shifts indices and mixes old check states with new rows. I could rebuild into a fresh list instead, but other code may hold a reference to this one, so clearing it in place before the loop is the safer choice. A test should reload twice and check that the two sizes stay equal, and that clearing the search starts no query.